TripWithDriverCombiner still implements the unclear r1.b.a0.c interface through a method named a, and it checks nulls through t1.m.c.k. Nearby classes are moving to the real RxJava BiFunction and Kotlin Intrinsics APIs. This combiner should move with them so that it still fits the Single.zip call in TripPickupLoader and reads clearly. Its behaviour must not change.

Today the combiner takes a task list and a Driver, null-checks both parameters through t1.m.c.k.e, and checks the stored trip with t1.m.c.k.d. It then sets the delivery tasks on that same Trip and returns a new TripWithDriver. The interface it implements and its single method a are unclear names. TripPickupLoader is switching from r1.b.s.A to io.reactivex.Single.zip, which expects an io.reactivex.functions.BiFunction. So this class has to implement BiFunction and override apply, or the zip call probably won't compile.

I'll follow the pattern already used in DriverScheduleCombiner and DriverTripCombiner. That means e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and the class uses fully qualified names because it has no import for these. I'll keep the raw generic signature as it is, since tightening the types would go beyond this pass. The order of the calls, the "tasks", "driver" and "trip" message strings, and the mutation of the shared Trip all stay the same. A test should zip a task list with a driver and check that the TripWithDriver carries the same trip instance with its tasks set. It should also check that a null list or driver throws.